The astrology chart detail pages (the Sun chart, houses and similar) offer no Menu or Home buttons, and leaving one depends on the system back. Other pages, the wallet among them, let the user return to astrology, open the menu or go home. The chart details should offer "Back to astrology", Menu and Home, and each should work like it does elsewhere. Then a user is never stranded on a detail page.

In RouteEvents, the Menu event (DailyCardLabel.MENU_TITLE) and the Home event (MenuPage.HOME) only reach actions.openMenu and actions.sv when kind is 6, the wallet. For any other kind they fall through to the generic path. There kind 4, the chart detail route, just redraws through render, because only "back" and "details" are special-cased. So if the chart detail screen emitted Menu or Home, nothing would happen. The chart detail composable is getting Back, Menu and Home buttons that send "back", MENU_TITLE and HOME to onEvent. The routing has to honour those events for kind 4 too.

I could add a kind-4 copy of each check or write "kind == 6 || kind == 4". But these two events are plain sentinels that only mean one thing. So I drop the kind condition and let Menu and Home route the same way for any kind. The broader MenuPage instanceof check stays tied to kind 6. HOME is a MenuPage, so it has to keep being checked before that branch, or the wallet's Home would go to pv8. The kind-6 Unit check for restorePurchases stays first and is unaffected.

I'll update the class comment. A test should open a chart detail from astrology and confirm that "Menu" and "Home" appear. It should then click "Back to astrology" and open another chart page, to prove that back navigation works.